After editing a food's recipe in its file and running the reload command, the server keeps the old recipe, so crafting still uses the old ingredients and the food can end up with duplicate furnace recipes. A reload should replace each food's recipes with the edited ones so that configuration changes take effect without a server restart.

Right now registerRecipes starts by calling clear() on the list that Bukkit.getRecipesFor(this.build()) returns. That list is only a copy the server builds on request. Clearing it does not touch the server's registered recipes. Every reload then adds the new ShapedRecipe or FurnaceRecipe on top of what is already there. On newer servers the workbench recipe uses a NamespacedKey built from the food id, so that one probably collides with the old entry rather than replacing it. That still needs a look.

I will walk Bukkit.recipeIterator() and call remove() on each recipe whose result carries an RF_ID NBT tag equal to this.id. Matching on the tag is better than matching with getRecipesFor, which compares the item itself. A recipe registered before the edit may build an item that differs from the one this.build() produces after the edit, but its RF_ID is the same.

A test should edit an ingredient, for example APPLE to CARROT, then reload. It should check that the new ingredient appears in the recipe list and that exactly one furnace recipe is left.